The async download cache no longer fits the rest of the downloader. It still builds on the old executor base and uses old names for the task id and for the holder's info and listener, while other parts now use the renamed model and a shared dispatcher base that keeps each task's holder and delivers status on the main thread. Cancelling is also unreliable: it takes a different lock from the one used when tasks are added to the pool, so a cancel that races an enqueue may miss the task. Cancel should always find and mark a task that was just queued.

Right now AsyncDownloadCache extends BaseTaskExecutor. Its pool of DownloadTasks lives in a static TaskPool, and the field's comment says each new instance replaces the pool that every instance sees. When a task is queued, the put into pool.tasks runs under synchronized(pool). But the cancel path reads pool.tasks.get(id) and sets the task's state to TaskState.CANCELED under synchronized(TaskPool.class). Those are two different monitors, so nothing orders a cancel against a concurrent put. The cancel can see a stale map and quietly do nothing. I'll have cancel lock the same local pool reference it already captured from executorCache. Locking the class in both places would also make them agree, but the instance is the thing that owns the map, and enqueue already uses it. Capturing the local first also means that if a newer instance swaps the static pool, each path still locks the pool it actually touches.

The rest is alignment with the renamed model. The base class becomes the new dispatcher base. That base stores holders keyed by info.getId(), so the pool should use getId() as its key, replacing getTaskId(), or lookups by id will disagree. In the rejected-execution and OOM handlers, the holder's fields are now downloadInfo and networkListener. The logic stays the same: the status comes from the info when it is present and is 0 otherwise, and the error is reported with code 1003. The task stays in the pool, as the comment there says. Other callers of these fields and of the old base class probably need the same renames, and that still needs a look.

Tests should cover several cases. A cancel that races an enqueue should leave the task CANCELED. Tasks should be retrievable by getId(). A rejected executor should report 1003 with status 0 when the holder has no info.